The theme drawable builders get their colours from AppManager through an accessor called the "route registry". That name is misleading, because what they read are colour values like the form entry background. Calls and docs should instead point at the colour resources, so that anyone reading the drawable code can tell where the theme colours come from.

Right now CouponActivityBackgrounds builds its rounded-rectangle drawables with corner radii taken from DimenIds.common_padding_12. It fills them through AppManager.getInstance().getRouteRegistry().getFormEntryBackground(), and the class Javadoc says the colours come "from the route registry". ThemeDrawables, PointDrawableFactory and MemberDrawables use the same pattern for their own getters, such as getHtmlBackground, getProjectMain, getColor(String) and the member progress tints. The naming is the only problem. The object holds theme colours, not routes, so I'm switching every call site to AppManager's getColorResources() and updating the Javadoc to say "colour registry".

I'm doing it across all the drawable classes together rather than keeping getRouteRegistry as a deprecated alias. One name is easier to read, and an alias would keep the confusing name alive. The colour getters and the geometry stay exactly as they are, so the drawables should render the same. AppManager itself needs a look to confirm getColorResources() returns the same object with the same colour methods. Other files that still call getRouteRegistry also need updating. A test should check that each drawable's fill colour still equals the matching colour-resources value.